Starting SimpleGame from its main method never returns, because the turn loop runs on the calling thread until victory. A harness or test that launches the game cannot then answer the speed prompt and check the map. Launching should return promptly, with play continuing in the background and the game starting in its setup state.

Right now main packs the frame, shows it, and calls play(), whose while (!victory) loop with an inner while (!paused) loop owns the main thread for the whole game. Anything that calls SimpleGame.main, such as a test that wants to find the speed-input JOptionPane and answer it, is stuck behind that loop. I want main to hand the loop to its own thread, so that main returns and the caller can drive the dialogs.

I plan to have Game act as a Runnable, probably with run() calling the game loop, and then start new Thread(game) from main. I'll rename play() to playGame() so the loop has its own name apart from the thread's entry point. That means Game needs a look for the matching abstract method and run(). initialize() should also put the game into STATE.SETUP through changeState, so it begins in a known state before the loop starts. The victory and paused flags will now be read from a different thread than the one that writes them, so how they are declared needs checking. A test should call SimpleGame.main, confirm it returns, find the speed prompt whose owner is the SimpleGame window, answer it, and then check that the move shows up on the map.